The premium discount countdown screen (the fragment built on `FragmentPremiumDiscountTiming02Binding`) no longer builds against the shared code it depends on. The base fragment's click and view-setup hooks have changed shape. The views in its layout have new ids. The main-thread handler, the price-info builder and the analytics parameter types have moved on as well. Sibling premium fragments are being brought in line at the same time.

This screen needs the same treatment. It should compile again and behave exactly as before: the countdown, the greeting, the continue and trial button text, the delayed close after an expired offer, and the click tracking.

Today the fragment overrides `onClick` and `onBindingReady` as extensions on the binding. It reaches views through `contentLayout`, `subtitleText`, `firstText` and `priceText`. It posts the delayed close through `MainHandler.getMainHandler()`, and it builds each product's price info with `PaymentPriceFactory.buildPriceInfo`. None of those match the shared code any more. The sibling fragments (`Premium21Fragment`, `PremiumLimitedOfferFragment`, `PremiumLoyalFriend02Fragment`) are moving to an `onBindingClick` extension and a plain `bindViews(binding)` override, and to `buildTrialPriceInfo`. This fragment has to follow the same contract or it will not compile.

The view ids are the part that needs care. The clickable area is now `savingsLayout`, and it has to be used in two places: where `setOnClickListener(this)` is registered, and in the identity check inside `onBindingClick`. If only one of them changes, the code still compiles, but taps on the continue area do nothing. Nothing would then set `continuing`, call `bindToActivity()` or send the "continue" event. The other renames follow by role:
- the nickname greeting goes to `countdownTitleText`
- the formatted countdown goes to `countdownValueText`
- the continue or free-trial wording in `updateButtonText` goes to `savingsTitleText`

I still need to open the layout to confirm those roles match what the old ids showed. The names alone can mislead.

For the handler, I switch to the `MainHandler.mainHandler` property rather than keep a getter shim. The behaviour is the same: `closeFragment()` runs 500 ms later, only when the countdown value is non-null and at or below zero.

In `trackSubscribeClick`, the parameter becomes non-null `String`. Every caller here passes a literal ("continue" or "close"), so nothing breaks. I also let `ArrayMap()` infer its types from the `getOrDefault` fallback. That depends on what `viewModel.analyticsParams()` now returns, and I should check that its key and value types still accept `put("click_detail", …)`.

There are a few more checks before the switch is complete. The base class that `Hilt_PremiumDiscountTiming2Fragment` generates from needs to declare `bindViews(binding)` and `onBindingClick`. `buildTrialPriceInfo` should produce the same price info this screen showed before. `setupViews`, `noop()` and `observeViewModel()` should still run in that order, called from `bindViews`. Any other users of this binding's old ids need a search too.

A test should pin down the following:
- Tapping `savingsLayout` marks the fragment as continuing and tracks "continue".
- The close icon tracks "close" and finishes the activity.
- A countdown update writes the formatted text into `countdownValueText`.
- `savingsTitleText` shows `continue_btn` or `start_your_free_trial_now` depending on `canTrial` for the selected product.
- An expired countdown after a pay result closes the fragment after the delay.